Case types across the IM and entrust code are compared as bare integers (1, 2, 3, 4, 6). This makes the branches hard to read and easy to get wrong. The same checks should use named case-type values everywhere, with routing and labels behaving exactly as they do today.

In IMRecommendPresenter, navigateToEntrustDetailActivity opens HouseOrderDetailActivity when vipCaseType is 1 or 2 and CustomerOrderDetailActivity for any other value. A reader has to trust the comment to know that 1 and 2 mean sale and lease. The same magic numbers are repeated in TodayRecommendUtils, P2PMessageActivity, P2PHouseCooperationPresenter, HouseShareViewHolder, P2PMessagePresenter and EntrustCustomerAdapter. I want one shared, named set of case-type values in the model annotation package, and I want every comparison to go through it. I could add a private constant in each class, but that would just repeat the duplication under new names.

This file only needs the import and a change to the condition, with CASE_TYPE_SALE and CASE_TYPE_LEASE standing in for 1 and 2. The constants have to keep exactly those values, so that sale, lease and everything else route the same way. The other files need the same swap, including the string-compared case types in P2PMessagePresenter. A test should confirm that vipCaseType 1 and 2 open the house detail and that another value, such as 3, opens the customer detail.